The protobuf builders' merge-from-stream code calls CodedInputStream methods by cryptic single-letter names (C, B, u, k) and catches an unclear ParseException2 type. It is hard to read, and it is not clear what it will run against. Parsing should use the standard protobuf CodedInputStream methods and catch the library's InvalidProtocolBufferException, so these builders work with the real protobuf runtime.

In MessageFieldBuilder's merge loop, the tag comes from codedInputStream.C(). Tag 10, which is field 1 length-delimited, reads the name through B(). Tag 18 merges the nested message through u(builder, registry). Any other tag goes to parseUnknownField. A ParseException2 is converted with toRuntime(). Going by how they are used and by the wire-format comments, these calls match readTag, readStringRequireUtf8 and readMessage. The single-letter names and ParseException2 do not match the protobuf library's API. So I am swapping in the standard names and catching com.google.protobuf.InvalidProtocolBufferException, which needs a new import.

The control flow stays as it is: the tag checks, continue, the done flag, and the outer Throwable handler. I am not restructuring anything; the change is only the rename. The same mapping applies to the sibling builders. ProtoMessageBuilder8 also maps unwrap() to unwrapIOException, and OneofMessageBuilder5 also maps k() to readBool. I will keep toRuntime() here, but I still need to confirm that InvalidProtocolBufferException in the protobuf version we use actually provides it, because it could fail to compile. A test should round-trip a message with a name and a nested MessageValue. It should also check that an unknown field is kept and that malformed input raises the expected exception.